The AllJoyn transfer test builds its own app environment by hand. It nulls out a hard-coded list of singleton fields through reflection, mounts external storage, creates the database directory, initializes SingletonManager, and deletes the database file afterwards. This copy of shared setup is brittle: whenever a singleton is added or renamed, this test goes stale. Other tests that need the same store have to repeat the same code. The test should instead get a clean card store and application from the shared test fixture, and it should keep only the AllJoyn-specific reset. The transfer assertions are also racy and should be made reliable.

Right now `setUp` walks a string array of package-relative singleton fields, such as "SingletonManager.sInstance", "contentprovider.DatabaseHelper._instance" and "alljoyn.AllJoynContext._instance". It resolves each one with `Class.forName` and sets it to null. After that it sets external storage to mounted through `ShadowEnvironment`, reflects into `DatabaseHelper.PATH` to create its parent directory, takes the application from `RuntimeEnvironment`, and calls `SingletonManager.createInstance(app).initialize()`. `tearDown` opens the writable database to get its path, closes the helper, and deletes the file. None of this is about AllJoyn. It is generic "fresh card store per test" plumbing, held together by reflection over names that nothing checks at compile time.

The project has a `CardStoreRule` in `com.mitavik.mobile.bcr`, and I expect it does this work for any test: it resets the app singletons, prepares storage, initializes the managers and exposes `app`. I still need to confirm that it really resets every field in the old list except `AllJoynContext._instance`. I also need to confirm it calls `SingletonManager` initialization and removes the database afterwards, because the test depends on `DatabaseManager` and on contacts being saved. If the rule already covers all of that, I can declare it as a public final `@Rule` field and set `app = store.app`.

I keep one thing local: nulling `AllJoynContext._instance` and calling `InProcessBus.reset()`. The rule belongs to the shared store and probably should not know about AllJoyn. The test also swaps `_instance` between the receiver and the sender during setup, so it needs that static under its own control anyway. Ordering matters here. JUnit runs the rule's setup before `@Before`, so `store.app` is ready when I read it. The reset I do in `setUp` comes after the store is initialized. That is fine only if `SingletonManager` initialization doesn't already create an `AllJoynContext` that I would then throw away. The comment about the sender says it is the app's context "as SingletonManager creates it (below Android M)", so creating it by hand after the reset has to match what the manager would do. I'll reword that comment to say so. `tearDown` keeps only the bus reset, because database cleanup moves into the rule.

After that, the imports for `SQLiteDatabase`, `Environment`, `File`, `RuntimeEnvironment`, `ShadowEnvironment`, `DatabaseHelper`, `SingletonManager` and `assertNotNull` are unused and can go. I need to import `Rule` and `CardStoreRule`. `Field` and `setStatic` stay, since `AllJoynContext` still needs them.

In the transfer test, the wait currently ends when the sending activity is finishing and exactly one notification exists. The test then asserts `receive.isFinishing()` straight away. The receiver can finish slightly after the notification is posted, so that assertion can fail depending on timing. I'll fold `receive.isFinishing()` into the `waitFor` condition next to the send check and the notification count, and drop the separate assertion. The toast check and the notification inspection keep their current place.

What the test should still pin down: the receiver shows its confirm dialog, and after confirmation both activities finish. Exactly one notification is posted. The latest toast equals `toast_card_posted`. The notification's content intent carries a contact id that resolves to the saved card. Each test should start from an empty store and a fresh bus, so running the tests in any order gives the same result.